In the Sensor_4_0_1 proxy, setThresholds reports a threshold-encoding failure through onFailure but still sends setThresholds with empty params. The caller's callback can then fire a second time, and a malformed request goes out. An encoding failure should notify the caller once and send nothing.

Right now setThresholds builds params by encoding the thresholds with NumThresholds_Codec. If that throws, the catch calls _asyncRsp.onFailure(_ex) and then falls through to rpcCall("setThresholds", params, ...). At that point params has no "thresholds" key. The server's reply or error then reaches _asyncRsp through the wrapping response. So the caller gets a failure followed by a second callback for a request it never meant to send. The fix is to return null from the catch right after onFailure, which skips rpcCall. That matches how the other proxies are handled, such as Inlet, GatewayMgr and NumericSensor_4_0_6. I'm not rethrowing or wrapping the exception, because callers already expect errors through the async callback. The comment above the try also has to change, since it currently says rpcCall is still reached.

A null return means no AsyncRequest handle exists. Callers that cancel or track the returned request probably need a null check, and I still need to look at them. The reply-handling path stays as it is: a reply without an integer "_ret_" still ends in onFailure. A test should make the codec throw on a bad NumThresholds. It should then check that onFailure is called exactly once, that nothing else is called on the callback, that no RPC is sent, and that the method returns null.